After the account screen is recreated, for example on rotation or when the process is restored, the activity loses its references to the fragments that are already on screen. Email sign-in then misbehaves because those references are stale or null. The screen should work the same after recreation as before. Also, choosing "sign in by email" should reliably show the sign-in flow rather than carry over a previous new-account state.

In onCreate the activity only sets up state when it is starting fresh. It builds currentFragment and adds it to R.id.id_container under the "frame" tag. When savedInstanceState is non-null, the fragment manager restores those fragments itself. But currentFragment, signInFragment and whatever createLoginFragment sets up stay unassigned. Any later callback that touches them then acts on nothing, or on a duplicate. I want an else branch that looks up the restored fragments by their tags, "frame" for the container and "mail_signin" for the email LoginFragment, and also calls createLoginFragment again so its state is rebuilt. Looking fragments up by tag is better than saving and restoring references by hand, because the manager already owns the instances. If the email fragment was never added, the lookup returns null. The cast to LoginFragment still assumes the fragment under that tag is a LoginFragment.

Separately, onLoginByEmail can run after the user was on the new-account path. isNewAccount may still be true then, which probably makes the shared fragment act as sign-up. So I reset isNewAccount to false at the top. I still need to check that createLoginFragment does not add a second fragment on top of restored ones. Tests should rotate the screen on both the base and email sign-in screens and confirm that email login still works.